Callers toggle swipe-back on SlideBackAppCompatActivity under several different method names, such as setSlideEnabled, enableSlideBack, setSlideBackEnable and enableLeftFlick, and share-more goes through its own name as well. The names should be unified so there is one obvious way to turn edge-swipe-to-close on or off. That makes the API easier to find and keeps call sites consistent.

In the guide detail fragment, the state handler turns the activity's swipe-back on with setSlideEnabled(true) when content shows and the zoom view becomes zoomable. It turns it off with setSlideEnabled(false) when it falls back to the loading state. Other screens reach the same behaviour through enableSlideBack, setSlideBackEnable or the enableLeftFlick wrapper. I am settling on setSlideBackEnabled as the single name, since it is the method the base activity actually delegates to. I am dropping enableLeftFlick rather than keeping aliases, because aliases are what made the API drift.

Here I rename the two calls, with the same true/false arguments. I also route showMoreShare through shareHelper.shareText(buildShareText()). That should be the same text-share path, but I still need to check that shareText and shareMore behave identically. Every remaining caller of the old names has to be updated: RankFragment, BizHeaderView, NewsDetailActivity and probably others. A compile of the whole project will catch any I miss. A test should pin down that swipe-back is enabled in the loaded state and disabled in the loading state.